When the XML writer is given an output stream together with a character encoding, the XML declaration it emits still says encoding="UTF-8", so a document written in, say, ISO-8859-1 misreports its own encoding and readers decode it wrongly. The declaration should name the encoding actually in use. Separately, a DOCTYPE with neither a public nor a system id currently prints a SYSTEM 'null' clause, and it should print no SYSTEM clause at all.

Today, writing a Document hard-codes the declaration `<?xml version="1.0" encoding="UTF-8"?>`, no matter which encoding the stream-based setOutput passed to the OutputStreamWriter. The cause is that the writer never remembers that encoding. I'll keep it in an instance field that defaults to "UTF-8", set it where the OutputStreamWriter is built, and use it in the declaration. I normalise it through Charset.forName(encoding).name() so that aliases such as "utf8" or "latin1" come out as canonical names that parsers accept. The OutputStreamWriter constructor has already accepted the name by that point, so forName should resolve it too. When the caller hands over a Writer, I cannot know what bytes it will produce, so I reset the field to "UTF-8", the old default. That keeps the previous output for that path and stops a stale value from an earlier stream leaking into a later document.

In the DOCTYPE code, the final branch prints SYSTEM plus sys_id even when sys_id is null, which gives " SYSTEM 'null'". I'll guard that branch on sys_id != null. Tests should check that a stream opened with an alias like "iso-8859-1" yields the canonical name in the declaration, that the Writer overload still yields UTF-8, including right after a stream with another encoding, and that a doctype with no ids writes no SYSTEM clause.